The paginated list in ShowDtListActivity has two faults. Loaded rows are announced to the adapter at positions computed as if every earlier page were full, so they can land in the wrong place. The load-more spinner is not stopped for the first page. A load-more that finishes after a pull-to-refresh has started also interferes with the refresh. Appends should sit right after the existing rows, and stale load-more results should be dropped cleanly.

Right now LoadAsyncTask reads the shared isreFlush flag only when it finishes. If a load-more is still in flight when the user pulls to refresh, isreFlush is true by the time onPostExecute runs. The stale load-more is then handled as a refresh: it calls stopRefresh and leaves the load-more spinner running. Its page of data is probably applied as refresh data, and it clears isreFlush. I will capture the flag in a final field when the task is created. In onPostExecute, if the task was not a refresh but a refresh is now pending, it only calls stopLoadMore and returns without touching list, currentPage or isreFlush. I also drop the currentPage!=0 guard on stopLoadMore, because a non-refresh load on page zero would otherwise leave the footer spinning.

For appends, notifyItemRangeInserted uses currentPage * pageSize. That is wrong whenever an earlier page came back short. The rows are already added to list by that point, so the start position is list.size() - result.size(). That uses real counts rather than assumed ones, which beats tracking a running offset. A test should pin down two things. A short page followed by another page notifies at the true end of the list. A load-more finishing after a refresh starts leaves list and currentPage untouched and stops only the load-more indicator.